Course detail screen and the other network listeners refer to the request error type through an unclear short name, `aa`, from `com.a.a`. It should use Volley's real `VolleyError` type instead. That way the code reads clearly and matches the `OnResponseListener` contract the other listeners share.

In `CourseDetailActivity`, the anonymous listener's `onError` takes a parameter of type `aa`, imported from `com.a.a`. It logs `volleyError.toString()` and sends `MSG_TYPE_NET_PROBLEM` to the handler. The name says nothing about what the type is. The shared `OnResponseListener` interface and `SimpleOnResponseListener` declare `onError` with the same opaque type. Because every implementer has to match that signature exactly, I can't rename the type in one place. The interface, the simple base class and each listener (identity listeners, fragments, adapters, activities) all have to switch to `com.android.volley.VolleyError` together, or the overrides stop compiling.

Here the fix is just the import and the parameter type. The logging and handler behaviour stay exactly as they are. I'll do a project-wide search to catch any `com.a.a` import I've missed. A build is the real test: every `@Override onError` has to compile against the interface. The behaviour worth pinning down is that a failed request still posts `MSG_TYPE_NET_PROBLEM`.